The Selected tab has fallen behind the reworked selection container and list-fragment base class it depends on. Unchecking an event there must drop it from the selection and refresh the select-all state of every tag it was filed under. The tab also needs its own filing key, so that an event re-checked from this tab lands somewhere sensible.

SelectedFragment sets the inherited `mode` field in onCreate. In rebuildKeys it casts the host to TrunxEventListActivity, takes `getSelectedEvents().getEvents()`, sorts the returned list in place with EventTimeComparator and passes it to setEventList. When an event is unchecked, it asks `getSelectedEvents().getTagNames(event)` for the tags that event was filed under, then walks them to update the host's `getSelectAllStates()` map. The selection container now offers `toList()` instead of `getEvents()`, and `removeAndGetKeys(event)`, which removes the entry and returns its keys in one step. Using that keeps the removal and the key lookup from drifting apart. The base fragment's field is now `mode2`, and it probably expects each fragment to supply a label through getLabel().

I'll return "selected" from getLabel, so events re-checked from this tab are filed under that key. The sort still happens in place on whatever `toList()` returns. I need to check that it is a fresh copy and not the container's own backing list. If removeAndGetKeys returns null or an empty list, the existing size guard must skip the update. A test should uncheck an event filed under two tags and confirm two things: it leaves the selection, and both select-all flags update. It should also confirm that re-checking files the event under "selected". SharepixMomentActivity moves to `toList()` as well; any other callers of the old names still need a look.